The view holders and activities use a terse null-check helper, `Intrinsics.m` from `z3`, which takes the message first and the value second. This makes the view lookups hard to read and inconsistent with the standard Kotlin runtime helper. They should use the standard, clearly named null check, with behaviour unchanged.

Today `ChannelViewHolder`'s constructor looks up `R.id.channel_icon` and `R.id.channel_text`. It passes each result to `z3.Intrinsics.m` along with a descriptive string, then casts it to `ImageView` or `TextView`. The name `m` says nothing, and its argument order is the reverse of what readers expect. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, message)`. That call carries the same intent: it throws when the lookup returns null and uses the expression text as the message. I keep every message string as it is. That includes `ServerViewHolder`'s odd "itemView.findViewById" text, so any failure reads the same as before.

The same swap has to happen in every file that imports `z3.Intrinsics`. That covers `ServerViewHolder`, `PrivateActivity`, `AboutUsActvity`, `SettingsActivity`, `AccountActivity` and probably others. Each call also needs its arguments swapped. The build must have the Kotlin stdlib on the classpath, which still needs a check. A test should inflate a row and confirm both views bind. If it can, it should also confirm that a missing id throws a NullPointerException carrying the expression text.